The plan-and-services screens have no way to ask the server which plans a line can move to, or which services fit a chosen plan. Without that, users cannot see their change options before placing an order. Please expose this lookup through the usage service.

UsageServiceImpl already wraps the plan-and-services endpoints. createOrder builds a request from the stored Halo token, and cancelOrder wraps a CancelOrderRequest and maps ApiResponse::succeeded to a Boolean. Both subscribe and observe on the injected schedulers. Nothing fetches available plans or services, so callers have nothing to show before ordering. I'm adding availableServiceDetails, which posts to /selfservice/rest/planandservices/getavailableservicedetails/. The interface documents it as returning the plans a line may be on when no plan is selected, or the services that go with the selected plan.

Unlike cancelOrder, I'll pass the caller's AvailablePlansAndServicesRequest straight to the API instead of building it from the token. I'll also return the ServiceDetailsResponse unmapped, because callers need the details, not a success flag. The same scheduler pair applies. UsageService needs the path constant, the public method and the Retrofit declaration in UsageApi.

A test should check that the request object reaches api.availableServiceDetails unchanged and that the response comes out on the observe scheduler. Whether the request class belongs in the response package is probably worth a look.